The ad request methods in the renderers and their custom-event interfaces take parameters with unclear names: `lorrilioDataMap` is a JSONObject rather than a map, and `ps` says nothing about what it holds. They should be renamed so callers and maintainers can tell what each argument carries.

Today `requestSplashAd` takes `lorrilioDataMap` and `ps` and hands both straight to the `AdContainerView` constructor with ad type 3. That constructor already names its own parameter `lorrilioData`. `ps` is the per-placement configuration object. The interstitial renderer reads keys like width, height, close_btn_scale and act_events from it. The banner and interstitial paths use the same two names and the native path uses `lorrilioDataMap`, so the confusion is spread across the code rather than in one place. I'm renaming them to `lorrilioData` and `settings` everywhere: in the `SplashCostumEvent`, `BannerCostumEvent`, `InterstitialCostumEvent` and `NativeCostumEvent` interfaces, in their renderer implementations, and in the interstitial's stored field.

This is a pure rename, and behaviour stays the same. Splash still adds the view to `splashContainer` after `load()`, and failures still reach `onNoAd`. Java parameter names don't affect the signature, so callers keep working. Other implementers of these interfaces probably still need a look for consistency. Existing tests only need to keep passing, since nothing observable changes.